The detail item card currently reads its title, its number label and its 36-unit image through resource and image entries that are being consolidated elsewhere. The title uses a getter, and the label and image each go through their own dedicated entries. These need to move to the shared subject string, the current entry for the number label, and the common remote image composable. That way this card stays consistent with the header and other screens and keeps building once the old entries go away.

Right now DetailItemContent builds its title by resolving StringResources2.getDetailsTitle() through j0_2.n. It prefixes the amount with StringResources2.numberLabel, and draws the avatar or icon with AppScaffold.showImageIcon at size 36. The same three spots in DetailHeaderContent are moving to CommonStringResources.subject, StringResources2.resourceLowerZ0 and AppScaffold.remoteImage. The banner composable elsewhere also calls remoteImage with the same argument shape. Leaving this file on the old names would make the two cards drift apart, and it probably breaks compilation once those entries are removed. So I'm switching each call site directly instead of adding a forwarding alias. An alias would just keep the old names alive.

The call shapes stay the same. remoteImage takes the same URL, q2.i.a content scale, 36-size modifier, composer and 3504 flags. The X/p(false)/p(true) group and node ordering around it must not change. The subject lazy is cast to a0_2 just as the label is. The text still formats as label + " - " + doubleValue, so an integer 5 still prints "5.0".

I still need to check that subject and resourceLowerZ0 actually hold the text this card showed before. A test should render the card and check three things: the title text, a "label - 5.0" line for an integer amount, and that the image appears only when a URL is present.